Several places across the game code, including the football game class, the target, the renderer and the shop menu, wrap values in explicit float casts that add nothing, because the other operand is already a float literal. They clutter the arithmetic and raise redundant-cast warnings in the IDE. I'd like these casts gone, with no change to the game's numbers: aiming ratio, kick timing and speed, the flash icon timing, target rings and the shop offsets.

Most of these casts sit in expressions like (float)(m_ExitTime - m_EntryTime) * 0.001f, (float)m_GameTimer * 6.0f, 0.25f * (float)i, and the shop's selected-ball and selected-area index times 0.8f. In each, the other operand is a float literal, so Java's binary numeric promotion already turns an int or long operand into float before multiplying. Dropping the cast gives the same value, and the time differences still come out in seconds. The renderer's frame_time is the same case, so it changes too, along with the CTarget ring radius and the two CMenuShop offsets.

The one I have to check first is the aspect ratio in SetUp: (float) szX / szY. There the cast applies only to szX, and the other operand is szY, not a literal. If szX and szY are already floats, the cast is redundant. If they are ints, removing it turns the ratio into integer division and breaks m_GameTarget.SetUp. I need to confirm the parameter types before touching that line. A useful test computes the ratio for a non-square size and checks that kick_time for a known millisecond gap and the flashon toggle match the values from before.